The document capture action's Java code uses names that do not fit what they hold. The init method takes the Cordova argument array but calls it `object`, even though its own comment calls it args. The LookAndFeel options for document capture are kept in a variable called `checkOptionsJSON`, which suggests check capture. Anyone reading or changing this code has to work out what these names really mean. Rename them to match their meaning, in line with the cleanup in the passport, selfie and check actions. Plugin behaviour and the JSON sent to JavaScript must not change.

Today `initDocumentCaptureExperience` takes a `JSONArray` named `object`. The comment right below it already says "args is the Cordova argument array; element 0 must be the capture control ID as a string". The code checks `object` for null and passes `object.getString(0)` to `ImageCaptureViewAction.getImageCaptureView`. The parameter type is an array, so the name `object` is misleading. It also clashes with the `JSONObject object` parameter that the set-options method uses about two hundred lines later. Both the get-options and set-options paths hold the LookAndFeel block in a local named `checkOptionsJSON`. That name looks like it was carried over from the check capture action. In a document capture file it makes a reader wonder whether check settings are involved.

The cause is naming only. Nothing here is broken at runtime, which is why I want to change nothing except names. I will rename the init parameter to `args` so it matches the existing comment, and rename `checkOptionsJSON` to `documentOptionsJSON` in both methods. The other name I considered for the options local was `lookAndFeelJSON`, since that is the key it is stored under. The selfie action already uses `selfieOptionsJSON` for its LookAndFeel block, though, so `documentOptionsJSON` keeps the actions consistent with each other. The passport, selfie and check actions are getting similar cleanups at the same time: `args` in `initPassportCaptureExperience`, `passportDetectionSettings`, `captureCriteriaOptionsJSON`, and dropping a throwaway `new JSONObject()`. This file should follow the same pattern.

The rename has to be complete and precise. In the init method, both the null check and the `getString(0)` call must move to `args`. The Javadoc `@param` tag has to change along with them, or it will describe a parameter that no longer exists. In the set-options method, the `object` in `object.optJSONObject("LookAndFeel")` is a different variable, the method's `JSONObject` argument, and it must stay as it is. Only the local that receives the result gets renamed.

In the get path, every `putOpt` into the options object has to use the new name. That covers `enableAnimationTutor`, `vibrationEnabled`, `diagnosticsViewEnabled`, `guidanceFrameThickness`, the empty `tutorialSampleImagePath`, and the two `#%06X` color strings. The final `putOpt("LookAndFeel", ...)` must do the same. In the set path, the null guard, the boolean and int reads, the asset lookup for the sample image, and both `Color.parseColor` calls all move to the new name. A missed spot would simply fail to compile, which makes the rename easy to check.

The edge cases have to behave exactly as before, since only names change. A null `args` still throws "Failed to complete Action - check parameters passed". An unknown control ID still throws "Invalid Capture Control ID". A missing LookAndFeel block is still skipped by the null check. Absent booleans and the thickness still fall back to false and 0, and empty color or image strings still leave the current values untouched. No JSON key string changes, so the JavaScript side should see exactly the same structure.

Because the behaviour is unchanged, the most useful test is a round trip. It would call the get-options path, check that the returned object still has `LookAndFeel` with the same keys and `#RRGGBB` color format, and then feed it back through set-options to confirm the values carry over. A second test would call init with a null array and check the error message. Beyond that, a clean build is the main check that no reference was missed.